The network calls in SaleDocumentActivity's product price lookup, and in the other screens, use unclear names: the call type gg.b_2, the response type gg.x_2, and a method j0 to start the request. This makes the code hard to read and to maintain. The callbacks should use the standard Retrofit names, Call, Response and enqueue, so it is obvious what each piece does.

In SaleDocumentActivity, productApi.getProductPrices(priceReqModel) is started with j0, and the anonymous ApiCallback overrides onResponse and onError with parameters typed gg.b_2 and x_2. These are probably the Retrofit call and response types under unclear names. I'll switch to retrofit2.Call, retrofit2.Response and enqueue, and drop the gg.x_2 import. The bodies stay exactly as they are. That includes the behaviour described in the comment: the source list is replaced before the empty check, and on an empty result or an error only a toast appears and the callback never runs. Fixing that is not part of this task.

For this to compile, ApiCallback's abstract onResponse and onError signatures and the api interfaces' return types must use Call and Response. That change lives outside this file. It probably means touching every caller at once, as ReportMainActivity, ShopCashDeskDocFragment and the others are. Some files still call response.a(), so I need to check what those accessors resolve to on Response. In ShopCashDeskDocFragment, the w4.b_2 and date-helper b_2 names are unrelated and must stay. A test, or simply a build, should confirm that prices still load and that the error toast still shows.